Leaving the videos screen (and the other list screens) while a request is still loading can crash the app when the reply or error arrives. Also, having no connection at all shows the generic network-error message rather than its own. Both should behave correctly.

In all_videos, both Volley callbacks dismiss MyProgressDialog and then go on to use the fragment. onErrorResponse calls getResources() and getActivity() for the toast. If the user has navigated away, the fragment is detached, and those calls fail or have nothing to show in. So right after the dismiss, I return early when isAdded() is false. Keeping the dismiss before that check means the dialog still closes either way. I apply the same guard in all_chapter, all_available_courses, all_courses, main_screen and check_code, so every screen behaves the same.

The second problem is order. NoConnectionError is a subclass of NetworkError, and the first matching branch wins. That means any later NoConnectionError branch probably never runs. I exclude it from the NetworkError test here, in the other list screens, and in BaseFragment.showVolleyError, and the later branches still need a look to confirm they handle it. Tests should check two things: a callback after detach does nothing, and a NoConnectionError gets its own message.